In DrivingTest, the DelStudent and InitStudent dialogs each copy their final `_no` parameter into a redundant local `No` just so the click-listener callbacks can use it. This adds noise and risks the two names drifting apart during edits. The callbacks should use the parameter directly, with deletion and re-test behaviour left exactly as it is.

Both methods take `final String _no` and right away assign it to `final String No`. The anonymous OnClickListener bodies then pass `No` to `socketControl.DelStudentDB` in DelStudent. In InitStudent they check `No.isEmpty()` and pass `No` to `DelStudentItem`. Because `_no` is already declared final, the inner classes can capture it directly. The alias exists for no reason, and a reader has to check that `No` and `_no` really hold the same value. Dropping the local and using `_no` in those three places is the smallest fix and changes no behaviour. I keep the parameter's existing name rather than renaming it to `No`, which would touch more lines and go against the usual lowercase naming.

The captured value is the same reference as before, so the empty-string guard and the password comparison against `GetRetestPW()` behave the same. `DisplayStudent()` is still called afterwards. Nothing outside these two methods depends on the locals. A quick check should confirm that deleting a student and the password-gated re-test path still act on the selected exam number.